The ad view activity, and several other classes in the SDK, pass bare integers and raw strings straight to Android framework calls. Examples are 32 for the soft-input mode, 1 for the window feature, 2 for the cache mode, 4 for the key code, 8 for visibility, 1 for toast length, and "android_id" and the literal share action and extra strings. A reader cannot tell what these do without looking them up, and a typo would fail silently. The code should read clearly, using the framework's named values, while behaving exactly as it does today.

In its current form, LorleVexAdViewActivity calls the Android APIs with literal values. In onCreate it sets the soft-input mode with 32, requests window feature 1 and sets the WebView cache mode to 2. It also reads the device id with the string "android_id". onKeyDown compares the key code with 4. onResume hides view 21 with visibility 8 and shows a toast with length 1. shareCurrentUrl builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, but none say what they mean, so reviewing the back-key handling or the keyboard behaviour means looking up each number.

My plan is to swap each literal for the framework constant that has the same value. That keeps the runtime behaviour identical. The mapping is: SOFT_INPUT_ADJUST_PAN is 32, Window.FEATURE_NO_TITLE is 1, WebSettings.LOAD_NO_CACHE is 2 and KeyEvent.KEYCODE_BACK is 4. View.GONE is 8, Toast.LENGTH_LONG is 1, and Settings.Secure.ANDROID_ID is "android_id". Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT map to the same three strings used in the share intent today. I need imports for View, Window and WindowManager, because the soft-input constant lives on WindowManager.LayoutParams.

I considered wrapping these in private constants of our own, but that would just add a second name for something the platform already names. I also considered refactoring the share logic. LorleVexShareActivity builds an almost identical intent, but merging the two would change structure, and the goal here is only readability. I leave findViewById(21) as it is. That id comes from our own layout code, not from the framework, so there is no platform constant to use. Giving it a name belongs in a separate cleanup. The deprecated setPluginsEnabled call also stays; removing it is a behaviour question, not a naming one.

The same pattern shows up across the SDK, so I apply it consistently. LorleVexShareActivity gets the Intent constants. LorleVex uses Color.TRANSPARENT for the background, Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and ConnectivityManager.CONNECTIVITY_ACTION. LorleVexInboxActivity uses Animation.RELATIVE_TO_SELF, FEATURE_NO_TITLE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and the toast length. InstallTrackTask uses ANDROID_ID. AdLoadTask uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, plus the toast length. Other call sites probably still use literals and need a look.

The one real risk is picking a constant whose value differs from the literal. Two pairs are easy to confuse. SOFT_INPUT_ADJUST_PAN is 32, while ADJUST_RESIZE is 16. LENGTH_LONG is 1, while LENGTH_SHORT is 0. I check each against the documented value rather than going by the name. These are compile-time constants that get inlined, so the compiled behaviour should match as long as every value matches.

Testing should confirm that nothing changes. In the ad view, pressing back should still navigate the WebView history when it can go back. The share chooser should still receive the page URL as its text with the same subject. The keyboard should still pan rather than resize. Without a network connection, the long toast should still appear and the activity should finish. A simple check that the URL loaded in onCreate still has device_id=null replaced with the Android id is also worth pinning down.